UrlJumpUtils, the router that turns Flutter and in-app links into screens, is out of step with the rest of the app. Web links from a jump open through a different WebView entry point than the profile screens use, so they may not pick up the current environment's domain. The chat jump and the DFC access check also use different helpers from other screens. The asset-tab jump uses a different RxBus call from its sibling branches, and the "is the app in the background" test reads an unclear field. Routed links should behave the same as links opened from anywhere else.

UrlJumpUtils has two places where an http URL leads into a WebView. The outer handler checks `url.startsWith("http")`, and `dispatchJump` checks `jumpData.getUrl().startsWith("http")`. Both call `WebViewActivity.startWebView` with an empty title. The about-us and help-center openers in the profile view models are moving to `WebViewActivity.startWithEnvDomain`. Judging by its name, that entry point probably resolves the URL against the active environment. If the router keeps using a different entry point, a page opened from a push or a Flutter link could load against a different domain than the same page opened from the menu. So I am switching both http paths to `startWithEnvDomain`, keeping the empty title, so routing is the only thing that changes.

Several branches decide between posting an in-process event and launching MainActivity with an Intent. Those are the TransactionFragment, AssetFragment, copy-trade, IndexFragment, TradeFragment and the pair-based branch with `MarketItem(3, pair)`. Each one checks `topActivity instanceof MainActivity && !BaseApplication.getInstance().b`. The name `b` says nothing about what it means. The way it is used means "app is in the background", so I am reading `isBackground` instead. The logic stays exactly the same: post the event when MainActivity is on top and the app is in the foreground, and otherwise take the Intent path. I still need to confirm that `isBackground` is the field that gets updated, so this branch choice holds.

In the AssetFragment branch, the `MarketItem(4)` is sent with `RxBus.getDefault().send(item)`. Every neighbouring branch uses `post`, and the subscribers in MainActivity are probably registered for what `post` delivers. I am changing it to `post` so the asset tab switches the same way the index and trade tabs do. The `selectedCount` still comes from `NumberUtils.toIntOrZero(jumpData.getPosition())`.

Two helper calls are also changing. For the DFC coin, access was checked through `AppUtils.checkUserAccessWithCard(context, true, !flag)`. I am moving to `AppUtils.checkUserAccess` with the same three arguments. The protocol-agreement read from `sp_protocol` and the pages that follow stay as they are. I should check whether the card-specific variant did extra work that DFC users relied on before I drop it. For the ConversationFragment jump, `AppGlobals.conversationBundle` is still set from `jumpData.getBundle()`. After that, the chat opens through `CommUtils.showCustomerService(context)` rather than `AppUtils.openChat`, so a routed chat link reaches the same customer-service screen as other entry points. The order matters here: the bundle has to be stored before the screen reads it.

I am deliberately not touching the branch order, the `TradeDetailFragment` bundle building, or the final fallback that calls `AppUtils.startLoginStep` when `sp_login` is false and login is required. Exceptions in the outer handler are still caught and logged under the "flutter" tag. A malformed URL therefore still fails quietly rather than crashing.

Tests should pin down five behaviours. First, any URL beginning with "http", reached through either path, goes to `startWithEnvDomain` with an empty title. Second, when `isBackground` is true, or the top activity is not MainActivity, the tab jumps build an Intent instead of posting. Third, the asset jump posts a `MarketItem` of type 4 carrying the parsed position. Fourth, a DFC jump with `flag` true passes `false` as the third access argument. Fifth, a conversation jump sets `conversationBundle` before it calls `showCustomerService`.